The negative survey's first-question contracts use parameter names that don't match what they carry. The NegativeQuestion1 argument is called itemNegativeQuestion2, and the NegativeQuestion2 argument is called itemNegativeQuestion3. A comment is needed to warn readers about the mismatch. The names should say what each argument is, so the contracts read correctly without that warning and are easier to maintain.

Today, IOption1NegativeInteractor.getInfoNegativeQuestion1 takes a NegativeQuestion1 named itemNegativeQuestion2 and a NegativeQuestion2 named itemNegativeQuestion3. The listener callback onSuccessGetInfoNegativeQuestion1 also names its NegativeQuestion1 parameter itemNegativeQuestion2. A javadoc exists only to say that, despite its name, the parameter is a NegativeQuestion1. In the implementation, the field assignment needs a similar apology comment, because this.itemNegativeQuestion1 is set from a parameter called itemNegativeQuestion2. The names are off by one step, and that invites real mistakes when someone wires or edits this code.

I'll rename the parameters so each matches its type: itemNegativeQuestion1 and itemNegativeQuestion2 on getInfoNegativeQuestion1, matching the fields they fill. In the listener, onSuccessGetInfoNegativeQuestion1 and onNavigateToNegativeQuestion2 get plain negativeQuestion1 and negativeQuestion2. The warning javadoc and the implementation comment go away because they're no longer needed. The parameter types and their order stay as they are, so callers compile unchanged.

In Option1NegativeInteractorImpl I need to update the parameter names, the field assignments and the listener call together. Otherwise, after the rename, the listener call would not compile, because itemNegativeQuestion2 would then be the NegativeQuestion2. A test should check that getInfoNegativeQuestion1 passes the same NegativeQuestion1 it received to onSuccessGetInfoNegativeQuestion1.